When a ShareDialog is shown, its arguments, such as the list of wiselists passed to newInstance, are never injected into the dialog's fields. The dialog comes up without its data. The arguments should be populated before the base dialog's creation logic runs.

ShareDialog extends WiselistPickerDialog and is annotated with @FragmentWithArgs. Its companion newInstance takes an ArrayList of Wiselist. The base class calls FragmentArgs.inject, which looks up a generated injector by the concrete class. For ShareDialog that lookup finds nothing, so the argument fields stay unset. The generated WiselistsArgs injector belongs to the hierarchy and fills these fields, but nothing invokes it for this subclass.

The simplest fix is to override onCreate in ShareDialog and call WiselistsArgs.inject(this) before super.onCreate, so the fields are ready by the time the base logic reads them. Order matters: injecting after super would be too late. I still need to check whether the base's own FragmentArgs.inject call overwrites or clears anything afterwards; it probably doesn't, since it finds no injector. A test should create ShareDialog via newInstance, drive it through onCreate, and assert that the wiselists field holds the passed list.